On the examine-materials list for a project, pulling up to load the next page can fail: the backend answers with an error code, for example "系统繁忙". When that happens the pull should end cleanly, with the footer back at rest. The next pull should ask for the same page again and not move past it. Today there is no check that a failed page is neither skipped nor left hanging. Users on a flaky connection could lose a page of acceptance records or be stuck in a load that never ends. I want this behaviour pinned down so it stays right.

Today the test for this screen only checks that the first page of acceptance batches shows up and that tapping a row opens AcceptanceDetailsActivity with the right MaterialBatchId. Nothing covers load-more, and nothing covers what happens when load-more comes back with a failure. I still need to read how ExamineMaterialsListActivity handles paging. The likely faults are two. The page index may be advanced before the reply arrives, so a failure skips that page. Or the error path may never tell the SmartRefreshLayout that loading has finished, so the footer stays in its loading state and the next autoLoadMore does nothing. Either fault is invisible until someone scrolls on a bad network, so a test has to pin both down.

The scenario I want is this. The first page succeeds with one record and ifLastPage false. Then the backend returns code 0 with errorCode MAT001 for the same path, and I trigger layout.autoLoadMore() and wait until a request with pageIndex=2 appears. Then I switch the reply to a good second page with ifLastPage true, pull again, and wait for the adapter to hold two items. At the end pageIndex=2 must have been requested exactly twice and pageIndex=3 never. To count, I split the request log on "pageIndex=2 " with the trailing space. The space keeps a later pageIndex=20 from matching, and it relies on requests in that log being separated by a space, which I should confirm in BackendRule. The last-page flag on the second reply is what should stop any third request.

The awkward part is the footer's state. SmartRefreshLayout animates the footer back, and Robolectric's paused main looper won't run those frames on its own. Meanwhile the backend replies come from another thread in real time. I could call idleMainLooper once, but the animation keeps posting delayed frames, so one idle probably won't bring it to rest. I'd rather add a small settle helper. It steps the main looper 16 ms at a time, sleeps 5 ms of real time between steps so background work can land, and gives up after 10 seconds. Then it asserts that the state is RefreshState.None. Calling it after each pull checks the first half of the task directly: a failed pull really ends. It also makes sure the second autoLoadMore isn't swallowed by a footer that is still busy.

For edge cases, the error reply carries no page block and no list, so the screen must not clear or change the one record it already has. The final count of two confirms that the failed reply added nothing. The retried reply must append and not replace. I also need to check that the first page request really uses pageIndex=1, so that the pageIndex=2 count isn't thrown off.

If the test fails against the current activity, the fix belongs in the load-more path. The page counter should move only after a successful reply, and the layout's load-more should be finished on both the success and the failure branch. I'll also look at whether other paged lists in the project share this handling, since the same fault would likely show up there too.